The adapter's mode setter is named isBigModeRecyclerView, which reads like a query that returns a Boolean, yet it switches the list between big and small layouts. The screens also describe the data key as a "file name" when it is a type. Rename both across all screens so the code reads clearly.

BaseAdapter's isBigModeRecyclerView(isBig) sets the private isBigMode field and calls notifyDataSetChanged(). It is a setter, but the "is" prefix makes every call site read like a question. I will rename it setBigMode. That is a compile-breaking rename, so every caller has to change with it: CretaceousFragment, TriassicFragment, JurassicFragment, AirFragment, AquaFragment, IceAgeActivity and InsectsActivity, both in setBoolean or the menu toggles and in the startup branch on prefStorage.stateMainList. I still need a project-wide search for other callers.

The view model's searchItem parameter is now called type. IceAgeActivity calls it with named arguments, so those calls must become type = "Ice". The KDoc on CRETACEOUS and the comment in JurassicFragment should say "type" instead of "file name". In the liveData observer, the explicit "it ->" is redundant, so I'll drop it. Behaviour stays the same.